On the Group screen, tapping a member opens a second level that should list only that member's own joinings. Today it keeps the earlier entries, so after tapping one member and then another, or the same member twice, the list mixes members or shows repeats. Also, if I open a member's down line and then switch to another screen from the drawer, pressing back there does not close the app as it should. The down line must stay accurate, and back must behave normally on every screen.

When a member is tapped, GroupFragment fetches that member's joinings and fills `subArrayList` from the `data` array of the response. For the second-level request (when `Status` is not "0") nothing empties the list first, so each tap adds to what the last tap left there. I'll clear `subArrayList` right after parsing `data`, but only in the non-"0" branch. That branch is probably the down-line request, and I don't want to change how the first-level load behaves. Clearing it when the row is tapped would also work, but clearing where the new data arrives keeps the list and the response in step.

The back problem comes from `GroupFragment.flagDownJoining`. It is a static flag that, as far as I can tell, tells back handling to step out of the down line rather than finish. Once it is set, it survives a drawer switch, so back on another screen still tries to leave a down line that is gone. MainActivity's screen-switch method is the one place every fragment replacement goes through. Resetting the flag there, just before the transaction, keeps the back step tied to the Group screen. Resetting it inside the fragment's lifecycle would be an option too, but the switch point is simpler and can't be missed.

The test needs a second member with joinings of their own, so I add a user to the fresh server data whose referrer is "4". Then I tap member 0, member 1, and member 1 again, pressing back each time. Every time the sub list must hold exactly one entry with the expected name, which covers both mixing and repeats. Last, I open a down line, pick drawer item 0, and check that back finishes the activity.